The event bus is called through unreadable single-letter names such as `c.a().c(...)` and `c.a().a(this)`. Readers can't tell at a glance whether code posts an event or registers a subscriber. The calls should read as the library's public API, consistently across the app.

In RankTabCheckedListener, when a tab is checked and has a tag, the code shows listView2 and then publishes a ViewCheckPair through `de.greenrobot.event.c.a().c(...)`. That call works, but it says nothing about what it does. The same pattern runs through the project. Activities and fragments register with `a(this)` and unregister with `b(this)`, and other listeners and adapters post with `c(...)`. I'm switching everything to `EventBus.getDefault()` with `post`, `register` and `unregister`. The EventBusException catch in GameBaseActivity and the umeng MobclickAgent calls get the same readable names.

Here I keep the fully qualified `de.greenrobot.event.EventBus` form. That is a one-line swap, and I don't need to work out whether an import already exists in this listener. Behaviour should stay the same: the same ViewCheckPair goes to the same subscribers. Any register call without a matching unregister still needs a look in the files not covered here. There is little to test beyond this. A check that checking a rank tab still delivers a ViewCheckPair for listView2 and the button to its subscriber would pin it down.